Listeners registered with VersionManager for inspection-state changes are never unregistered, so they stay in the list after the screen or component that registered them is destroyed. That leaks those owners and can fire callbacks into dead UI. Registrations should end automatically when the owner is destroyed.

The registration method takes a lifecycleOwner and an IStateListener and adds the listener to listenerList if it isn't already there. If inspectionState is still INSPECTION_STATE_UNKNOWN, it also observes state until the state is settled. Nothing ever removes the listener, so listenerList keeps a strong reference to it, and probably to the activity or fragment it captures, long after that owner is gone. Since we already receive the owner, the cleanest fix is to tie removal to its lifecycle. I'll attach a LifecycleObserver that handles ON_DESTROY and removes the captured listener from listenerList, with a null guard on the list.

I'll register the observer only when the listener is actually added, so a duplicate registration doesn't stack extra observers. One edge case: the same listener registered from two owners gets only one removal hook, tied to the first owner. A test should register with an owner, move it to DESTROYED, and assert the listener is gone from listenerList and no longer gets callbacks.